The points screen shows nothing for members whose username holds characters that are not valid in a URL path, such as spaces, slashes, Chinese characters or "#". The username needs to reach the member-point request intact, so every user can see their points.

Right now DuijqInfoTask builds the request by appending username directly to APITest.FIELDNAME plus "/api/v1/getmemberpoint/". It then passes the string to WAPI.get_content_from_remote_url with a 10000 timeout and hands the result to JsonUtil.parse_jplb_content. A raw username is unsafe as a path segment. A space or non-ASCII character probably makes the request fail or get mangled, a "/" splits the path, and "?" or "#" cut it short. The server then answers for the wrong member or not at all, and datalists stays empty.

I'll encode only the username segment with android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including "/", which is the behaviour a single path segment needs. URLEncoder would turn spaces into "+", which is form encoding, not path encoding. Encoding the whole URL would break the base and its slashes. Names made only of letters and digits stay unchanged. A null username still needs a look, since Uri.encode probably returns null and the request would still end in "null". A test should check that names with spaces, "/", "#" and Chinese characters produce a percent-encoded last segment.